The touch listener that routes events by a numeric kind still carries two roles nobody uses: a 300 ms tap guard for kind 0, and a touch filter for a swipe helper that handles every kind not otherwise matched. Their target classes, TapGuard and SwipeActionHelper, are not in the project, and nothing creates the listener with those kinds, so this file cannot compile. I want the listener to build with only the roles the app uses, starting with the PIN-code settings confirmation, and I want those roles to behave exactly as before.

Right now `onTouch` switches on `kind` inside a `when`. Kind 0 casts `target` to `TapGuard`, acts only on `ACTION_UP`, and disarms the guard when the gap since `lastTapTime` is negative or over 300 ms before firing. Kind 1 handles the `PinCodeSettingsActivity` toggle, and each branch returns false. The `else` branch casts to `SwipeActionHelper`. When a position is pending, it tests the raw touch Y against the pending row's global visible rect, either forwarding to the gesture detector or queueing the position for removal. Because `else` is there, the `when` covers every value, and the branches provide the function's return.

The need is plain: `TapGuard` and `SwipeActionHelper` do not exist in the project, and nothing builds this listener with kind 0 or with a kind that would reach the swipe branch. I could write stub classes so the casts resolve. That would put fake types into the build to support behaviour no screen reaches. Instead I'll move the two branches, word for word, into a separate source file kept out of the build. That way the logic stays readable for reference but is not compiled, and this file keeps only the roles that are live. The same situation shows up in the scroll listener, whose kind 0 drives a `FastScroller`, so I'll handle that the same way.

With `else` gone, the `when` no longer covers every case, so the function needs a trailing `return false`. One edge case changes: a kind that matches no remaining branch used to fall into the swipe cast and could throw `ClassCastException` or hit the `!!`. Now it quietly does nothing and lets the event pass through, which is harmless because no caller uses such a kind. The imports used only by the removed branches, `Point`, `Rect`, `SystemClock` and `SwipeActionHelper`, go too. The Android, dialog and PIN-code imports stay because the remaining branches still use them. I should still search the project to confirm no caller passes kind 0, and check the listener's doc comment so it stops promising the removed roles.

A test should confirm that kind 1 still opens the confirm dialog when the PIN switch is unchecked and still returns false. The branch that disables the view should still do so. A kind with no matching branch should return false without throwing.